ReferEarnBinding and the sibling binding classes in the payment module refer to the data binding base class through unclear short names: i_2, f_2, y, H, v, k, s and C. These probably don't match the ViewDataBinding and DataBindingComponent API the project builds against, so the classes likely fail to compile. Even if they did compile, the binding framework would never call their "overrides". The binding classes should use the library's real names, so the module builds and the framework drives binding, invalidation and pending-binding checks as it does for any binding.

ReferEarnBinding's public constructor maps the view hierarchy into a bindings array with a count of 8, one above the highest slot, 7. It passes the buttons from slots 7 and 6 to the base constructor in the base's parameter order and clears the tag on rootLayout. It then calls H(view) and v(). The class declares k(), s() and v() with @Override. They reset mDirtyFlags, report whether it is non-zero, and set it to 0x1L before calling C(). The intent is clearly setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The type names i_2 and f_2 likewise stand where IncludedLayouts and DataBindingComponent belong, and y stands for mapBindings. With these names the overrides probably match nothing the framework calls.

I could add forwarding methods under the short names in a base class. That would keep the unclear names and still not make the framework call executeBindings or hasPendingBindings. So I'll rename each use to the library's real name and leave the logic alone. The slot count of 8, the argument order to the base constructor, the casts, the setTag(null) on rootLayout and the dirty-flag values all stay the same. The same rename has to go into TermsBinding, PaymentWalletBinding, ContestRulesBinding, ImageTitleArrowBinding and the other binding classes in the module. A few of their comments still mention s(), k() and v(), which is worth a look. The comment in this class needs no change.

A test should inflate the refer-and-earn layout through the binding and check that actionButton, referFriendButton and rootLayout are non-null and in the right slots. After construction, hasPendingBindings should return true. After executePendingBindings it should return false, and invalidateAll should make it true again.